The picture screen loads its related works eagerly. Every load or retry of the illustration fetches them straight after the detail, into a plain list that cannot page or show its own error. Following the author is also tied to the picture's view model: it reloads the whole detail afterwards, and it does not work from places that hold only a user. Related works should load only when the screen first reads them, as paged items with their own error. Follow and unfollow should work from any user, and the follow state should stay consistent wherever that user appears.

Today PictureActions.load fetches the detail, records the history, and then runs getIllustRelated inside a runCatching. It writes the result into viewModel.relatedIllusts, a MutableStateFlow of a list. Any failure there is swallowed, and the request is repeated on every reload even if the related list is never looked at. toggleFollow takes the view model, reads the user from the current illust, and picks delete or add from user.isFollowed. It runs in viewModelScope and then calls loadDetail, so a follow costs a second detail request, and nothing outside that screen learns the new state.

For related works I'll add a RelatedLoader, a BaseLoader over the first page of v2/illust/related. It returns SuccessResult2 with no keys, so probably no next page, and ErrorResult on failure. A CancellationException is rethrown so that a cancelled collection is not reported as an error. PictureViewModel then exposes relatedIllusts as a PageStream flow built from this loader with PageConfig(30, 0), and load drops the eager fetch. I prefer this to keeping the list in load and adding paging by hand, because the screen's list and error handling then come from the same paging machinery other lists probably use.

For follow, the source of truth becomes the shared follow state fj2. loadDetail records the author's isFollowed there, which is the server's answer. toggleFollow takes a User, reads fj2.c(user.id) before it launches, calls deleteFollow or addFollow, and only then sets the flipped value. Both calls sit inside one runCatching, so a failed request leaves the state unchanged. It launches on MainScope rather than a view model scope, so the request is not cancelled when the screen closes; the cost is that nothing scopes its lifetime. Bookmarking still reloads the detail, which stays the authority for that. The doc comment has to change to say all this.

PictureViewModel.toggleFollow goes away, so every caller must now pass the user to PictureActions.toggleFollow, and those callers still need a look. Tests should pin down a few things. RelatedLoader should return the illusts on success, ErrorResult on an API exception, and rethrow cancellation. toggleFollow should call deleteFollow when fj2 says followed and addFollow otherwise, flip the state only on success, and leave it as it was on failure. loadDetail should seed fj2 from the server's isFollowed. Reload should no longer request related works.